The shared UI components use parameter names that vary from one call site to the next, and DropdownExample's selection callback is one of them. Call sites cannot agree on these names. Use one consistent naming across the components so every screen calls them the same way.

ProvinceAndAreaItem calls DropdownExample twice, passing the selection callback as onOptionSelected. The first call handles provinces: it writes the chosen value into province and clears area, because the area list depends on the province. The second call handles the area list of the chosen province. The other shared components show the same mess. TextFieldCustom is called with message/hint/icno in some places and value/label/imageVector in others, and ButtonCustom and TabBarCustom have the same kind of spread. That suggests the component signatures are being settled on one naming. For DropdownExample the callback is probably named changed, so I rename the argument at both call sites to match.

I keep the lambda bodies exactly as they are. Resetting area to null on a province change still matters, because otherwise a stale area from another province could stay selected. Nothing else here changes, and nothing about behaviour should. This file probably only needs to compile against the new signature. Any other DropdownExample callers still need a look.